When the web page inside the app's WebView writes to its console, the message never reaches the app's log, so front-end problems such as a failing price feed cannot be seen during debugging. Page console output should appear in the app's log under a recognisable tag. It should keep its severity, so a page warning becomes a log warning, and it should carry the source file and line it came from.

Right now the main activity's WebChromeClient does nothing useful with console messages, so anything the page logs is lost. I want onConsoleMessage to forward each message under the "WebViewConsole" tag. The page's message level should map to an Android log priority, so WARNING becomes Log.WARN and the others map to matching levels. The text should read as the message followed by the source id and line number in parentheses, like "price feed down (…/app.js:12)". The app is moving to Timber, and the new application class plants one DebugTree unless a tree is already planted. So I route the forwarding through Timber with an explicit tag rather than calling Log directly. Under Robolectric that DebugTree still lands in ShadowLog. I still need to check that the manifest names the application class, and that the test run actually gets a tree planted.

The existing launch test already ends with the page loaded and the bridge ready. That is the natural place to check this. I take the shadow's WebChromeClient and feed it a ConsoleMessage at WARNING level with a source URL under HOME and line 12. Then I take the last ShadowLog entry for the tag and check two things: its priority is Log.WARN, and its exact formatted text matches. Checking the last entry, not the only one, keeps the test stable if the page itself logged earlier.